Session scatters calls to `Constant.getCallerLocation()` before its log statements: in the constructor, in handlePlayerEvent, in shutdown, in the stall/continue/pause/resume/start branches, and inside the tracking schedule loop. Each call's result is thrown away, so it adds work on hot playback paths without changing any output, even when the log level would suppress the message. Session should keep exactly the same behaviour and log messages, but without this useless work on every player event and tracking check.

Right now, before many `YoLog.logIfLevel` calls and one `YoLog.logChunkedMessage` call in Session, there is a bare `Constant.getCallerLocation()` statement. Nothing stores or uses its return value. The call runs whether or not the log level lets the message through. Those places include handlePlayerEvent, which runs for every player event and calls it twice. They also include the synchronized shutdown method, the constructor, the else branches that report redundant STALL, CONTINUE, PAUSE, RESUME or START events, and the loop over tracking schedule entries, which calls it for every entry that passes the `(playhead + 10) >= key` check. Going by its name, the helper probably works out a caller location, perhaps by walking the stack. That would be wasted cost on paths that run often during playback.

The simplest fix is to delete these statements and leave every log call as it is. I thought about guarding them behind the log level instead, but that keeps dead code that still yields nothing. Moving the location lookup into YoLog itself would be a change to logging behaviour, and that goes beyond this task. The messages, log levels and control flow around them should stay the same. In particular, the branch conditions, the lock comment in handlePlayerEvent, and the order in shutdown, where the closeLinear report is queued before the reports executor stops, must not change.

The risk is a hidden side effect. If `getCallerLocation` stores state that YoLog later reads, such as a thread-local caller tag, then removing it would change what appears in the logs. Before committing, I need to read Constant and YoLog to confirm the call really has no effect. I also need to check whether Session still refers to `Constant` anywhere else. If it does not, the import becomes unused and should go. Other classes probably use the same pattern, but this task covers only Session.

For tests, I want to confirm that behaviour is unchanged. Sending START, PAUSE, RESUME, STALL and CONTINUE through handlePlayerEvent, including the redundant ones that hit the else branches, should leave the playing and buffering flags as before. It should also produce the same log messages at the same levels. A tracking schedule test should check that entries with `playhead + 10 >= key` are still retrieved, logged and moved into removalSchedule. Shutdown should still queue its report before the executor shuts down.